The price adapter's callbacks have meaningless parameter names: both onBindViewHolder and onCreateViewHolder take a bare `i`. Readers have to work out from context whether `i` is an adapter position or a view type. The same `i` is then passed to the click listeners, so it is easy to misread what they capture. The code should say what each value is, matching the RecyclerView contract. It should read like the other adapters and listeners in the match screens, which are being cleaned up the same way. Behaviour must not change.

In PriceAdapter, onBindViewHolder takes `(viewHolder, i)` and uses `i` three ways. It indexes `this.items`. It goes into PriceItemClickListener in the single-choice branch. It goes into PriceToggleListener in the multi-choice branch. onCreateViewHolder also takes an `i` that it never uses. That `i` is RecyclerView's view type, and it has nothing to do with the first one. With the same name on both, the two are easy to confuse.

The fix is purely a rename. In the bind method `i` becomes `position`, and every use follows it. In the create method it becomes `viewType`. I'm deliberately not reaching for getBindingAdapterPosition or any behaviour change here. The listeners still capture the bind-time position, and that stays exactly as it is. The selection logic also stays as it is: the early return after the checked highlight, and the isClicked branch. Mixing a rename with a semantic change would make this harder to review.

Nothing outside the file depends on parameter names, so no callers break. For consistency I'm applying the same naming to the sibling adapters, ContactAdapter and MatchListAdapter. It also goes into the listener constructors PriceItemClickListener and PriceToggleListener, and into the onItemClick implementations. In a couple of places generic item access makes redundant casts unnecessary. Those casts can go, but probably only where `items` is already typed as a list of ItemEntity; that needs checking. There is nothing new to test. The existing behaviour of price selection should stay the same. A compile check, plus a quick pass over single- and multi-choice selection, is enough.